The model classes, such as MessageBanner and its nested ImageBean, mark their JSON fields with the in-house app.serialization annotations, SerializationFlags and FieldAlias. The goal is to move these models onto Gson's standard field annotations. Each field should stay included under the same JSON key as before. Request and response payloads must not change while the rest of the codebase moves over.

MessageBanner marks every field with @SerializationFlags. That covers the nested image and the boolean isHideName and isNameTagTransparent, whose accessors are isHideName()/setHideName() and isNameTagTransparent()/setNameTagTransparent(). Other models pair the flag with @FieldAlias to give a JSON key. Swapping them one for one is the simplest path: @Expose replaces @SerializationFlags and @SerializedName replaces @FieldAlias, keeping the same string. Rewriting field names or adding adapters would risk changing the wire format. The Kotlin SearchBar needs @field:Expose, so the annotation lands on the backing field and Gson can see it.

Gson binds by field name, not by bean accessors. So isHideName and isNameTagTransparent probably serialize under their field names. That matters only if the old serializer used accessor names, which I still need to check. @Expose only takes effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I need to confirm how the shared Gson is configured. I also need to remove any leftover imports of app.serialization. A test should round-trip MessageBanner with a nested ImageBean and check the keys, including isHideName. It should also confirm that a missing image key leaves url and altText null.